When a game is opened with a currency icon, the game's config reaches the page with an empty "gameConfig" object, so the icon never arrives. Links inside the game web view also do not stay in the game. Both should work, and the game test should check each one.

In NativeBridge, when configParams.currencyIcon is non-null and non-empty, configMap gets a "gameConfig" entry built from a BridgeHolder that has no fields. It probably serializes to an empty object, which would explain why the icon is lost. Giving BridgeHolder a public final currencyIcon set through its constructor keeps the existing holder type and gating, and puts the icon into the config. That seems simpler than swapping the holder for a map. In GameWebView, init builds a WebViewClient and throws it away without attaching it. So the view has no client, and navigation probably leaves the app. Calling setWebViewClient with it fixes that.

The test should open the game with currencyIcon "coin.png" and assert that config.gameConfig.currencyIcon comes back as "coin.png". It should also assert that the shadow WebView reports a non-null WebViewClient. The empty-icon case still skips "gameConfig", because the gate is unchanged.